The partner splash prefetch still calls the use cases through the short method name q and takes isSuccess from an old results package. The shared result helpers now live in app.resource, and use cases expose execute, so this file no longer lines up. It should use the current API, with no change in what it fetches or stores.

Today partnerSplashPrefetch is a suspend extension on CommonPartnerSplashViewModel. It calls fetchSessionComparisonIdsUseCase.q(false) and throws the result away. It then calls fetchPartnerWelteRioUseCase.q(false) and fetchNotesUseCase.q(false) in that order, on the IO context. It checks the series and notes results with isSuccess imported from the results package. The sibling splash launch functions are moving to app.resource.isSuccess and to execute(false), so I'm changing this file the same way: swap the import and rename the three calls. Each call keeps false as its argument.

Because this is an extension, it can only reach those use cases if the view model exposes them. So the private modifiers on those constructor properties have to go, and the view model should call partnerSplashPrefetch() as an extension. Results now look like a non-generic Success whose data needs a cast, so the success branches here still need a look to confirm their casts compile. A test should check the call order. It should also check that a failed series fetch leaves the stored paired series alone, and that an empty notes list stores nothing.